With debug logging on, sending a message can crash or log the wrong connection's id and URL. This happens when the connection's session is torn down or replaced while a send is in progress, and the same race can hit the connection-state check. Send logging should always describe the session the message is actually going out on. The connected check should not fail if the session changes mid-call. Debug builds should not be the ones that crash under reconnect churn.

The send path works with a session it has already obtained; in the context just above the debug block it is a local named `session`. But `logSend` ignores that and re-reads `this.session` up to twice per call to fetch `id` and `url`. The field can be nulled or swapped by a disconnect or reconnect on another thread between the send path picking its session and the log call. So the log line can show another session's id and url, or throw a NullPointerException when the field has gone null. `isConnected` has the same shape: it null-checks `this.session` and then reads `this.session.state` again, so a concurrent clear between those two reads throws.

The cleanest fix is to pass the session the caller already holds into `logSend` and use only that. This is better than having `logSend` snapshot the field itself, because a fresh snapshot could still differ from the session the message is written to. In `isConnected` I copy the field into a final local once, then null-check and read state from that copy. Adding locking would be heavier than these read-only paths need. Whether the field is volatile, and whether other methods have the same double read, still needs a look. A test should have another thread clear or replace the session while a send logs or `isConnected` runs. It should pin down that neither throws and that the logged id matches the session actually used for the send.